In AlignmentJobsTest, the ALN and HTML export tests call the exporter straight from the test thread, not from the Swing event dispatch thread. The export dialogs and frame state are Swing objects. The tests should drive export on the EDT, the way the application does, so they are reliable and do not depend on timing.

These tests register an answer that waits for a window with a file chooser and approves it with the target file. After that they construct an AlignmentExporter on the frame and call exportAln or exportHtml directly on the JUnit thread. Touching Swing components off the EDT breaks Swing's threading rules. The modal chooser and the answering helper then interact in an unpredictable way, and that is the likely source of flakiness or hangs. The export probably shows a modal file chooser. Opened from the EDT, the modal loop keeps pumping events, so the answer hook can find the chooser and approve it.

I wrap each exporter call in SwingUtilities.invokeAndWait rather than invokeLater, so the test blocks until the export finishes. The file reads and assertions that follow can then see the written output. The test methods probably already declare throws Exception, which covers the checked exceptions from invokeAndWait; I should confirm that. Reading colour settings outside the EDT can probably stay as it is. The assertions on the ALN bases and the HTML content remain what pins down correct output.